The calibration file writer leaks resources in two places. If the Jaz ".cal" output can't be created, the main OOIIrrad file stays open. After close(), the writer still listens to option-preference changes. Both files should be released on failure, and a closed writer should stop receiving preference events.

In openFile, ooiIrradOutput is opened first. For Jaz output, a second PrintWriter is then built on ooiIrradFileName, the "(uJoule_only)_OOIIrrad.cal" path. If that FileOutputStream throws FileNotFoundException, the exception propagates while ooiIrradOutput is still open. close() requires openFile to have succeeded, so callers probably never call it in this case, and the handle leaks. I'll wrap just the Jaz open in a try/catch that closes ooiIrradOutput and rethrows the same exception. That keeps the method's throws contract intact. A try-with-resources block doesn't fit, because both writers have to outlive openFile.

The second leak: this class implements PropertyChangeListener and is presumably registered with OptionPreferences via Lookup. close() currently never deregisters it, so a closed writer keeps getting events and stays reachable. I'll call removePropertyChangeListener(this) at the start of close(), before flushing. I should check where the listener is added, to confirm the lookup returns the same instance.

Tests should cover two things. First, make the Jaz path unwritable, then assert that openFile throws and the main file handle is released. Second, after close(), a preference change should not reach the writer.